Registering a new account can go wrong in three ways. Rotating the screen while the progress dialog is up can send the same registration to the site a second time. After one failed attempt, later failures still show the first error dialog's message, and some failure codes show no message at all. The confirmation field is not checked for spaces; the password field is checked again instead. The wanted outcome: every sign-up is sent once, every failure shows a message that fits it, and a space in the confirmation is refused.

At present the registration thread running mRegisterTask is started inside the DIALOG_PROGRESS branch of onCreateDialog. Android rebuilds managed dialogs after a configuration change, so a rotation calls that branch again and starts a second thread. I want the thread to start once, in the same place that calls showDialog(DIALOG_PROGRESS) after the form validates. Because showDialog builds the dialog and sets progressText before the thread is created, the thread still finds the dialog ready. The dialog builder then only builds the view.

The error dialog has two faults. onCreateDialog runs only the first time a dialog id is shown, so the message chosen for the first failure stays for every later showDialog(DIALOG_ERROR). Also, only code 2 sets error_register, so any other code except 1 leaves the dialog with no message. I could set the message in onPrepareDialog. Calling removeDialog(DIALOG_ERROR) in mErrorDialog before showDialog is simpler. It forces a fresh build each time, so currentLastError is read again. I then widen the test to currentLastError != 1, so every code other than 1 shows error_register. I still need to check how the code-1 case sets its message.

The confirmation check looks at password.contains(" ") where it should look at the confirmation. That is a slip, and the fix is to test confirm.

Tests should cover four things. A rotation during registration must cause a single request to the site. Two failures in a row with different codes must each show their own message. A code other than 1 or 2 must still show a message. A confirmation with a space must be refused with the register_error_confirmation_blank toast.